In the DraftFrag class, three click listeners create a new fragment (JiaFaFrag3 in two places, DemonstrationFrag in one) and store it in a local variable named `DraftFrag`. That is also the name of the enclosing class. The code still works, but a reader can easily think the draft fragment itself is being configured and swapped in. It also makes the code harder to search or refactor safely. Each of these locals should get a name that says what it holds. Runtime behaviour must stay exactly the same.

Inside DraftFrag there are three anonymous `View.OnClickListener` bodies. Two are attached to `iv` and build a `JiaFaFrag3`. They call `sendPath(paths)`, log the paths, call `setType(1)`, and then replace `R.id.content_fl` with a fade transition. The third builds a `DemonstrationFrag`, calls `SetType(1)`, `sendData(Index, Type)` and `sendPath(paths)`, and does the same replace. All three store the new fragment in a local named `DraftFrag`. Java accepts a local that shadows the simple class name, so this compiles. The trouble is for readers: a line like `DraftFrag.setType(1)` looks like a static call on the current class, or like a call on this fragment. In fact it is an instance call on a different fragment type.

The fix is a plain rename. I'll use `jiaFaFrag3` in the two JiaFaFrag3 listeners and `demonstrationFrag` in the DemonstrationFrag listener. These are lower-camel names taken from each variable's type. I thought about a shared generic name such as `fragment`. A type-derived name reads better next to the calls and keeps the three sites consistent with each other. Pulling the repeated replace-and-commit code into a helper would also be reasonable, but that is a separate refactor. Renaming alone keeps the change easy to review.

Each variable lives only inside its own `onClick`, so nothing outside those bodies can refer to it. Every use of it inside has to be renamed, including the argument to `ft.replace`. If I miss one, `DraftFrag` would resolve to the class name and fail to compile, so the compiler will catch any slip. I should make sure the new names don't clash with a field or another local visible in those methods. `demonstrationFrag` and `jiaFaFrag3` are probably unused elsewhere in the class, but I still need to check. `paths`, `Index`, `Type`, `TAG` and the transaction calls stay exactly as they are.

Nothing about behaviour changes, so no new test logic is needed. A build plus a quick manual check is enough. Tapping each of the three images should still open JiaFaFrag3 or DemonstrationFrag in `content_fl`, with the same paths, type and data passed across.